String resources across the app are looked up through DeviceTool.getString2 rather than the standard DeviceTool.getString. This covers things like the comment reply hint in the comment input screen, toasts, titles and labels. Call sites should use the regular getString accessor so lookups are consistent and the oddly named variant can stop being relied on.

In the comment input activity, the reply hint is built in two places. One uses the explicit hint. The other uses the nick of a LiveViewCommentImpl being replied to. Both prefix DeviceTool.getString2(R.string.reply) and append a full-width colon. The same getString2 call appears throughout the codebase in adapters, fragments, Kotlin presenters, custom views and ResourceUtils.getStringRes. Why a second accessor exists is unclear. Having two makes it ambiguous which one callers should use. I want every call site on DeviceTool.getString so there is a single path for string lookups.

This is a mechanical rename, and the argument is always an int resource id, so the hint text and the branching stay as they are. Before swapping, I still need to confirm that getString takes an int and returns the same localized value as getString2. AqiValueProvider.getZhTwString in particular relies on the default-locale result. Remaining callers and the getString2 definition still need a look. A test should check that the reply hint still reads as the localized reply string, plus the nick, plus the colon.